Callers need a simple way to show an interstitial ad when they do not care what happens after it closes. Today they have to pass the defaults mask and a null callback to the long form. The default do-nothing callbacks also depend on separate singleton classes that should not be needed.

In VideoAdManager, the loadRewardAd and loadIntAd defaults methods check bit 8 of the mask. When that bit is set, they replace the callback with a shared singleton, VideoAdManager$loadRewardAd$1.INSTANCE or VideoAdManager$loadIntAd$1.INSTANCE. These singletons only return Unit, and they are separate classes with unclear names. I want to replace each one with an inline lambda that returns Unit.INSTANCE. The class then no longer depends on them, and it will keep compiling if they go away. To make that work, I need to import kotlin.Unit. The lambdas capture nothing, so each default call reuses one instance, and that costs nothing that matters here.

For the convenience entry point, I am adding a static loadIntAd(Context, String, boolean) that calls the defaults method with instance, null and mask 8. The z argument still gets through, so callers keep control of the loading dialog. Bit 8 makes sure the null becomes the empty callback, so nothing ever invokes null on close. I am not adding a matching overload for rewarded ads yet. Existing callers that build the mask themselves should be checked for ones that could switch over. A test should show the new overload finishing without error when the interstitial closes, and that the dialog flag is still respected.